The form activities that share the forest-location header (circle, division, range, block, beat, village, lock and unlock) all wrap each findViewById call in an explicit cast such as (Button), (Spinner) or (FloatingActionButton). With the current support library, findViewById is generic and infers the view type from the field it is assigned to. That makes these casts redundant. They add noise, trigger lint's redundant-cast warnings, and have to be kept in step by hand whenever a field's declared type changes. The aim is to drop them across these screens with no change in behaviour.

In onCreate, this activity looks up every view it uses with an explicit cast. That covers update and next as Button, choose_circle, choose_division and choose_range as TextView, choose_block and choose_beat as Spinner, ll_block as LinearLayout, village as EditText, yesRadioButton and noRadioButton as RadioButton, village_type_radio as RadioGroup, and lock and unlock as FloatingActionButton. Each cast just repeats the type of the field it is assigned to. Because the class extends AppCompatActivity, findViewById is declared generically and the compiler infers the target type from the assignment. The casts add nothing, and lint flags them as redundant.

My plan is to keep the assignments, the ids and the surrounding logic exactly as they are and only delete the cast expressions. I could wrap the lookups in a small helper or move to view binding, but either would be a far larger change spread over many activities. Leaving the casts would keep the warnings and the duplication. Removing them is purely mechanical. The one thing to confirm is that every field is declared with the type the cast named. Inference then gives the same static type, and the runtime check is unchanged: a layout mismatch still fails with a ClassCastException at the assignment. It just no longer points at a visible cast.

This is not a one-file cleanup. The same header block is repeated in PlotEnumration2, plot_description1_2, Activity_provision_2 and probably other form activities, so they should all be handled together for consistency. Any field declared more loosely than its old cast, for example as View, would need its declaration adjusted, which is worth checking file by file. No new tests are needed beyond confirming that the project compiles and each screen still inflates. A simple launch test per activity would be enough to show that every lookup resolves to the expected widget type.